The digital product result screen binding is out of step with the rest of the app. Its table of views with ids points at an unclear resource class rather than the project's normal view ids. It cannot take its order, order product, preference manager or product name when these are passed by variable id, as other bindings now can. The next payment date shown to the user may also differ from the date formatting used elsewhere. The screen should build cleanly, accept its variables generically, and show the date consistently with the rest of the app.

The static block fills sViewsWithIds with thirty-nine views, slots 23 through 61, and every key is read from R.id_2. I can't tell what that class is for, and nothing else in the file suggests it belongs. Other bindings I'm touching, such as the profile fragment binding, register their views with plain R.id entries. So I'll switch every key to the matching R.id field, keeping the short names (e3, Rg, Wa and so on, including if_) and the slot numbers unchanged. The comment above the block says each slot must match a cast in the constructor. Changing only the key class leaves those casts correct. I still need to confirm that each of those names exists in R.id, because a missing one will fail the build, not fail at runtime.

The class also has no setVariable override. Anything that binds by variable id, like a generic adapter or an included layout that passes variables down, gets nothing back, and the screen stays unbound. Other bindings in this set are gaining the same method: the confirm dialog, the data plan price item, the purchase data plan activity and the promo code box. I'll follow their shape. I start with a true flag, check the id against each known variable, call the typed setter with a cast, and fall back to false otherwise. Here that means 29 for setOrder, 30 for setOrderProduct, 34 for setPreferenceManager and 60 for setProductName.

The numbers are the risky part. Id 34 is preference manager in every sibling binding, which is reassuring. But 60 maps to a different setter in three siblings: transaction id, price type, plan name, and here product name. That only works if those variables share one BR constant, so I need to check 29, 30 and 60 against the generated BR class before trusting them. I'm comparing the raw ints and not named constants because every sibling does the same. Using names would be safer, but it would make this class the odd one out. The casts to Order, OrderProduct, PreferenceManager and String will throw if a caller passes the wrong type for an id. That matches the sibling bindings and the usual generated behaviour.

In executeBindings, nextPaymentDate is built from createdDate and locale with UtilityKt.formatDate. I'll move it to UtilityKt.formatDateInZone with the same two arguments. That name suggests it formats in a specific time zone, so a created timestamp near midnight could show a different day than before. I need to look at that helper's behaviour, and at how a null createdDate is handled, since the old call may have tolerated it differently. The surrounding logic for the percentage and nominal visibility and the coupon mask branch stays as it is.

Other files need the same care. The sibling bindings are moving to Constants.getLocaleInfoMap. If this binding reads a locale table further down, it probably needs the same rename, so I'll check. The BR ids and the R.id names also have to agree with the layout XML for this activity.

A test should inflate the binding and call setVariable with ids 29, 30, 34 and 60. Each call should return true and update the matching field. An unknown id should return false and change nothing. A second test should fix a createdDate and a locale, then assert the exact nextPaymentDate text, ideally across a time zone boundary. Finally, the screen should inflate with each view in slots 23 through 61 resolved to a non-null view.